The card-slide panel drives its drag gestures through a project-local DragHelper class rather than the support library's standard drag helper. That duplicates framework code we have to maintain ourselves. The panel, its drag callback, and the runnable that resets drag state should all use the stock support-library helper, with card dragging and swiping behaving as before.

CardSlidePanel currently holds a private final DragHelper. It builds it with DragHelper.create(this, 0.8f, new DragCallback()), enables edge tracking with flag 1, and its inner DragCallback extends DragHelper.Callback. These calls have the same shape as android.support.v4.widget.ViewDragHelper's create, setEdgeTrackingEnabled and Callback. So in this file I can swap the type, the factory call and the callback base class, and keep the sensitivity, the edge flag and the callback body unchanged. The callback's overrides, such as onViewPositionChanged, still need checking against ViewDragHelper.Callback's signatures.

The awkward caller is ResetDragStateRunnable. It calls setDragState(0) to go back to idle, which ViewDragHelper does not expose publicly. abort() is the public path: it cancels any settle and ends in the idle state. It may also snap a view still settling to its final position, which is probably acceptable where this runnable runs. Once nothing references the local DragHelper, it can probably go. A test should check that dragging and releasing a card still settles or swipes, and that the reset leaves the helper's view drag state idle.